The continue-payment screen for an unpaid VIP order fetches the order details but never displays them, so the user cannot see the order they are about to pay for. The pay request is also only acted on if the pay button registered its own handler the first time it was pressed. I want the order details to appear on the page as soon as they load. I also want the pay request to be handled from the moment the screen starts: Alipay or WeChat, according to the order's pay way. That way a pending order can be resumed reliably.

Right now `initObserver` observes `orderDetailLiveData` and `prePayLiveData` with empty lambdas, so neither has any effect. The real pay handling is inside `startPay`. On the first call it uses a `prePayObserved` flag to register a second observer on `prePayLiveData`, then calls `viewModel.loadPrePay()`. That observer stops if `res.data` is null or `res.isSuccessful` is false. For `pay_way == 2` it starts a thread using a runnable whose name, `s_2`, is unclear. For `pay_way == 1` it sets `isWxPayPending` and calls the WeChat pay manager. Because the order detail observer does nothing, nothing on the page updates when the detail arrives.

My plan is to have one `prePayLiveData` observer in `initObserver` that holds the pay_way branching, using the named Alipay runnable with `AppHelper()`. `startPay` then only calls `loadPrePay()`, and the flag goes away. I prefer this to keeping the lazy registration: handling one LiveData in two places, one of them empty, is confusing. A single lifecycle-bound observer is also the normal way to do it. For the order detail I'll pass `ActivityUpdateObserver(this, 10)`. Its handling of the `10` argument and which views it fills still needs a look before I rely on it.

One edge case is worth checking. Because the observer now attaches at startup, a value already held in `prePayLiveData` would be delivered straight away, for example when the ViewModel survives a recreation. That could start a payment again, so I'll check how the ViewModel scopes that value. Tests should pin down the following. A successful `pay_way == 1` response sets `isWxPayPending` and reaches WeChat pay. A null or unsuccessful response does nothing. `pay_way == 2` starts the Alipay path. Loading the order detail updates the screen.